After a customer submits a return, the return success screen shows the return code and the chosen cargo option. If the app goes to the background and Android kills the process, the screen is rebuilt when the customer comes back, but its data is gone. The return code and cargo details disappear, and the screen may break outright. The screen should come back from saved state in a new process with the same return code, cargo option and selected products as before. This is a common situation on low-memory devices, and the customer needs that code.

The success fragment gets its data through three mutable companion fields: ORDER_RETURN_TYPE, RETURN_ORDER_RESPONSE and SELECTED_PRODUCT. They are presumably set by newInstance. In onCreate the fragment copies them into the view model as selectedProduct and the rest, then calls getHome(), and it reads them nowhere else. Static fields live only as long as the process. When the system kills the app and recreates the fragment from its saved Bundle, all three are null, so the view model gets nulls and the return code cannot be shown.

The smallest fix that keeps the existing hand-off is to write the three values into the instance state and read them back before the view model is filled. In onSaveInstanceState I store the order return type with putSerializable and the response with putParcelable. In onCreate, when savedInstanceState is present, I put the companion fields back first so the existing copy into the view model works unchanged. Moving everything to fragment arguments would be cleaner, but it changes how callers create the screen, and this keeps the change local.

The product list needs care. Storing it as a parcelable list looks natural, but a Product's parcel leaves out the return quantity chosen for it, so that choice would be lost after restore. I serialise the list to JSON with Gson and read it back with a TypeToken for List<Product>. Null cases matter here. If SELECTED_PRODUCT is null, Gson writes "null", and fromJson on that string probably returns null again, so the round trip holds. The serializable and parcelable getters also return null when nothing was stored. A comment in onCreate should note why the restore runs first.

A test should go through a full return to the success screen, save the activity's state, and clear the three companion fields to mimic a fresh process. It should pass the Bundle through a real Parcel, so that unparcelable contents fail the way they would on a device. Then it rebuilds the activity from that Bundle and asserts that the refund code from the server's order record and "Ekspres Kargo" are still shown.